The "Mine" tab can show stale account information and can crash after the user leaves it. If someone logs in or out while the tab is hidden, showing the tab again still displays the old state, because the stored user info is only reread on start. Separately, if the screen is left or destroyed before the user-data or figures requests answer, the responses reach for the fragment's context after it has gone. That can crash the app and lose the identification status that should be saved. The tab should show the current user whenever it appears, and late responses should still finish cleanly.

Today `loadUserInfo` rereads the "userInfo" preferences and rechecks the write-storage permission, and it runs from `onStart`. When the tab is hidden, that reread is skipped. `onHiddenChanged`, once past its early return, only logs and calls `refreshUi`. So this sequence goes wrong: open the Mine tab, switch to Home, log in from another screen, come back, and show Mine again. The fragment keeps the old logged-out layout because nothing reread the preferences. The scenario I want to handle is stop, log in elsewhere, restart and resume, then tap the Mine tab. After that the logged-in layout should be visible with the right user name.

The fix I prefer is to call `loadUserInfo` from `onHiddenChanged` right before `refreshUi`. I also reapply `updateIdentificationStatus` when `identificationStatus` is already known, so the badge matches even if this reload skips the user-data request. An alternative is to force a full restart-style refresh from the host activity. That would spread the responsibility into another class, though, while the hidden-changed callback is already where this fragment reacts to being shown. `loadUserInfo` now runs on every show, so the permission check also runs each time the tab appears. I update its comment to say so rather than moving the check out.

The second problem is in `loadUserData` and `loadMineParams`. Their callbacks call `getContext()` when the response arrives. The existing comment in `loadUserData` even says the fragment must still be attached at that point. If the user leaves the activity before the network answers, `getContext()` probably returns null. Then the `getSharedPreferences` call throws, and so do the toasts. The identification status, pictures and other fields never reach the preferences. I take `getContext().getApplicationContext()` once, at the moment the request is made, and use that in both callbacks for the editor and every toast. At that moment the fragment is attached, since these loads are started from its own lifecycle paths. That is worth a quick check of the callers. The application context outlives the activity, so writing preferences and showing toasts from it after detach is fine. It also avoids holding the activity itself.

Tied to that, `handler` posts `refreshTask`, and nothing removes it when the fragment goes away. A pending refresh could fire after destruction and start more requests on a dead fragment. I add an `onDestroy` that calls `handler.removeCallbacks(refreshTask)`. I leave `onPause` as it is, because the refresh may still be wanted while the fragment is only paused.

One edge case remains. The user-data callback still calls `updateIdentificationStatus` after detach. That touches views that are no longer on screen. It probably does no harm, but I should confirm that this method doesn't reach back into `getActivity()`. Also, `getContext()` at request time is assumed non-null. If any caller can fire these loads before attach, that needs guarding. Other parts of the same work go elsewhere: a null-mobile guard in the account settings screen, and a length check on invitation codes shorter than 6 before they are cut with `substring(4,6)`.

Tests should pin down two things. First, after the tab has been hidden, a login happens elsewhere, and the activity restarts, showing Mine again must display the logged-in layout and the user's name. Second, the activity can be destroyed right after clicking into Mine, before the answers arrive. Some time later, "DFRZ_BZ" in the "userInfo" preferences must hold the server's value, and nothing may crash along the way.